StreamChannelRef calls opaque helpers, n2.g_2.e and n2.g_2.a, for its null check on ch and for field equality in equals. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime intrinsics so its intent is obvious, matching the other model classes in the package.

Today the constructor passes ch to n2.g_2.e with the name "ch". Judging from the matching "title" and "desc" checks in Program, this is a parameter null check that fails fast. The id and ext arguments are not checked. equals compares streamId, ext and ch through n2.g_2.a, which is probably a null-tolerant equality. The names say none of this. The change is a rename, not a change in behaviour: checkNotNullParameter replaces the null check and areEqual replaces the comparisons. I keep exactly which fields are checked. hashCode still calls streamId.hashCode() directly, so a null id stays as it is. The existing comment still refers to n2.g_2.e, so I should update its wording too.

The same swap is happening across Program, Feed, Stream, GuideAdapter and EpgFetcher. The Intrinsics import goes in beside the Hashing import. A test should confirm three things. A null ch still throws from the constructor. Two refs with null ext values compare equal. Refs that differ in any of the three fields are not equal.